The FlowableMergeWithMaybe constructor does not compile because a statement runs before the call to the superclass constructor. Java requires that call to come first. The class needs to build again, and it should still log the error and throw when constructed.

Right now the constructor opens with an always-true if block. That block logs through Log.e with the "[R8]" tag and then throws a RuntimeException saying the <init>(Flowable, MaybeSource) method is missing. Only after that does it call super(null). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this and the whole class fails to build. The intended behaviour is simply to fail loudly whenever someone constructs the class.

The smallest fix is to move super(null) to the top and leave the guard after it. Passing null to AbstractFlowableWithUpstream is harmless because the exception is thrown before anything reads the upstream field. Dropping the if (true) wrapper would be an option, since no code follows the throw, but I keep it. A test should check that constructing the class throws a RuntimeException carrying exactly this message.